BannerView still depends on the old bitmap-cache helper and on the indicator's own height field, both of which the shared dodo.scroll helpers are moving away from. The banner should check cached images against the shared image-file lookup. It should also place its page indicator from the indicator's real laid-out height, so it keeps building and stays aligned.

Today the readiness check asks Util.getCachedBitmap for each image URL and returns false as soon as one is null. In onLayout, the page indicator is translated to height * 9 / 10 minus pageIndicator.indicatorHeight. The helper code is moving to a file-based ImageUtil, whose find returns a File only when the path is non-empty, is a regular file and has length above zero. So I switch the check to ImageUtil.find(url) == null, which keeps the early-return shape. One consequence is that an empty file now counts as not cached. I still need to check that config.buildUrl gives a storage path that find can resolve, and not a remote address.

For the indicator I use getHeight() instead of a custom field. Because super.onLayout runs first, the child already has its laid-out height, so the bottom edge still lands at 90% of the banner. A test should pin that offset for a known indicator height. It should also check that the cache check fails when any image file is missing or empty, and passes when all the files are present.